The composable slot content classes, ProfitSummaryContent among them, extend the unclear c3.k_2 base, implement b3.f_2, and expose their body as a method called f. They should extend and implement the standard Kotlin lambda types, so any code expecting a three-argument Kotlin function can accept them.

Today ProfitSummaryContent extends c3.k_2 and implements b3.f_2, and its body is f(Object, Object, Object). That body casts the first argument to q.t_2, the second to H.q_2 (the composer) and the third to a Number for the changed flags. The names c3.k_2, b3.f_2 and f are unclear. Callers that expect Kotlin's Function3 cannot use this class directly. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename f to invoke. The body, the casts and the seven precomputed fields stay the same. This class is only the card body, so it computes nothing.

I keep the arity in the constructor at the existing super call. The same conversion is needed in the sibling classes: EmptyStateContent, ProductFormSections, TotalsSummaryItem, ActionButtonsLambda, InventoryItemContent and ProductCardContent. Where b3.a_2 callbacks appear, they become Function0. Any call sites that still call .f(...) probably need a look. A test should call invoke with a scope, a composer and an int, and check that it returns Unit.INSTANCE.